The project-wide logging wrapper is still called Log2. That name says nothing about what the class is, and it reads like a leftover second version. Every class that logs, including ContactPresenceImage, should refer to the logger under the clearer name AppLog, with no change to how logging behaves.

Today ContactPresenceImage imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final Log2 logger from Log2.forClass(ContactPresenceImage.class). The same pattern appears across the codebase. Examples are AudioRouteManager, SipNumberUtils, RingtonePlayer and the UriFileSource subclasses. LoggedSession even calls forClass inside a static initializer. Nothing is broken; the issue is the name. The logging class is being renamed to AppLog in the same package, so each caller has to switch its import, field type and forClass call, or it will not compile.

I am doing a straight rename, not a deprecated Log2 alias kept alongside AppLog, because a clean cut leaves one name to search for. The field names stay as they are, even the odd ones like log3 and log4, so the change stays narrow. Before finishing I still need to search for any remaining Log2 references, including ones in non-Java files. A full build is the real test here: it should compile with no Log2 left, and log output should look the same as before.